The EMF implementation classes in the model use bare integers as structural feature IDs in notifications, container bookkeeping and the reflective eGet/eSet/eUnset/eIsSet switches. Examples are 0 for path and 2 for project in the scope resource, and 0 for the opposite end in the project. These literals have to stay in step with the generated package by hand. If a feature is added or reordered in the model, the numbers silently point at the wrong feature, and notifications and containment break. The feature IDs should be expressed through the package's declared feature IDs so they cannot drift.

NXTScopeResourceImpl currently hard-codes its feature numbering everywhere. setPath raises a SET notification with feature 0. setProject hands the project the opposite-end ID 0 through eInverseAdd and records itself as contained under 2 through eBasicSetContainer. It also notifies with 2 when the container is unchanged. eInverseAdd, eInverseRemove and eBasicRemoveFromContainer all switch on case 2. eBasicRemoveFromContainer calls back into the container with 0 and NXTProject.class. The reflective methods map 0 to path, 1 to javaElement and 2 to project.

The problem is that the meaning of these numbers comes from the order of features in the model, not from anything in the class. Two different numbering spaces are mixed together here. Features of the scope resource use 0, 1, 2. The opposite end, the project's scopeResources list, also happens to be 0 on the project side. Someone reading `eInverseAdd(this, 0, NXTProject.class, msgs)` next to `case 0: return getPath()` has no way to tell these are unrelated. A reordering in either class would shift one space and not the other, and the compiler would not complain.

My plan is to replace every literal with the constant from ProjectPackage: NXT_SCOPE_RESOURCE__PATH, NXT_SCOPE_RESOURCE__JAVA_ELEMENT, NXT_SCOPE_RESOURCE__PROJECT for this object's own features, and NXT_PROJECT__SCOPE_RESOURCES for the container's side. I considered going through the reflective EStructuralFeature objects and calling getFeatureID at runtime. The switch statements need compile-time constants, though, and the package interface is where EMF normally declares them. Using the constants also leaves the runtime behaviour unchanged as long as their values match the current literals, which they should. I'll check each one against the package before relying on that.

The edge cases are the containment paths. In setProject, the object detaches from its old container before attaching. That ordering must stay. Only the IDs change, and both ends of the bidirectional reference have to be named correctly. Mixing up which constant goes to eInverseAdd (the project's feature) and which goes to eBasicSetContainer (this object's feature) would corrupt containment. The "same container" branch still notifies with the old and new values equal, and it should use the project feature constant too. javaElement has no field of its own; eIsSet goes through getJavaElement, and only its case label changes.

The same cleanup applies to sibling classes that use the same pattern. NXTStubImpl switches on features like methods, stubFile and trashedMethods. NXTExceptionImpl has two possible containers, NXTMethod and NXTStubMethod. It needs BehaviorPackage constants for itself and a StubPackage import for the stub-method opposite end. FieldDescriptorImpl needs WsSdoModelPackage constants for its notifications and its SDOModel container. Those are edited alongside this one, and any remaining numeric feature IDs elsewhere in the model still need a sweep.

A test should pin down that the constants line up with the model. It should check that each constant equals the feature ID that eClass().getEStructuralFeature reports for the named feature. It should also do a round trip: add a scope resource to a project's scopeResources and confirm getProject returns it. Moving it to another project should remove it from the first list. Setting the project to null should empty the list. setPath should fire a notification whose feature is the path attribute. Reflective eGet and eSet should reach the right accessor for each feature.